The engine provider that RenderPartner works with has had its methods renamed as part of a wider API cleanup across the render architecture. RenderPartner still calls the old status and availability methods, so it no longer builds against the provider. It should compile again and keep the same behaviour. Preparation still runs only once the engine reports that GL is created. Stop still returns early when the engine is not up. The posting helpers still hand work to the engine only when it is up, and otherwise decline it as they do now.

RenderPartner asks mEngineProvider two things. getStatus() is compared with "GL_CREATED" before runPrepare and is also written into two log lines. isAvailable() guards stop() and the three posting helpers: postToEngine, postToRenderThread and postIfReady. The provider now exposes isRunning() and getThreadName() in their place. Nearby classes are being renamed in the same way, for example the producer type and the tracer setter, so this is a mechanical catch-up and not a redesign. I am keeping the call sites exactly where they are. The availability checks become isRunning() with the same negation and the same early returns. The status reads become getThreadName().

The status mapping worries me. The prepare gate compares the returned string with "GL_CREATED", and the log text still says "engine state is". If getThreadName() really returns the thread's name, as its name says, that equality check would never pass and runPrepare would never run. Before I accept that mapping, I need to read what the provider actually returns there. I am not adding a state accessor of my own, because the provider is the single source of truth for this.

The edge cases are the ones the guards already cover. When the engine is not running, stop() logs, clears the stopping flag, and returns without waiting and without sending onStopped. postToEngine and postToRenderThread fall into their else branches. postIfReady drops the runnable silently and returns false. I also need to check that anything else that extends RenderPartner or calls the old provider methods directly is updated the same way. A test should prove three things. First, a partner in the not-prepared state runs prepare and marks prepare finished when the provider reports the GL-created value, and skips both otherwise. Second, each posting helper returns true and forwards the task only while isRunning() is true. Third, stop() returns early with stopping cleared when the provider is not running.